BaseMainFragment does not compile cleanly and its resumed flag is never maintained. Its lifecycle overrides carry unclear names (C and I) that do not match any Fragment callback. It also calls the toolbar-disabling helpers in a form that no longer matches MainActivity. The flag should turn true when the activity is created and false when the view is destroyed. Java code also needs a way to open a screen from any Fragment, doing nothing when that fragment is detached.

The class overrides two methods named C and I, and those names are unclear. The comments and the `resumed` field show the intent: set the flag to true once the host activity is created and back to false when the view goes away. So I map them to onActivityCreated and onDestroyView, call super first, and keep the flag assignments as they are. In release(), the toolbar reset currently calls disableToolbarAction and disableToolbarDelete as members of the activity. BaseMainTabFragment is switching to MainActivity.disableToolbarAction(this) and MainActivity.disableToolbarDelete(this), so I use the same static form here with `activity` passed in. It is probably worth confirming that MainActivity exposes them that way.

For navigation, the instance method setRightButton only works on a BaseMainFragment. Java callers hold a plain Fragment, so I add @JvmStatic companion functions: one taking a BaseScreen, one taking a TypedPayload that goes to ToolbarButtons.setLeftButton, and an openScreen alias. Each one reads fragment.activity and does nothing when it is null, which is the same guard NavigationUtils.navigateTo uses. I keep the companion helpers thin wrappers over ToolbarButtons rather than duplicating the intent building. Tests should check two things. First, `resumed` flips across onActivityCreated and onDestroyView. Second, each static helper is a no-op on a detached fragment and otherwise starts BaseActivity with the screen or payload extra that ActivityArgumentInitializer reads back.